Two tests, one in the order tests and one in the group-buy tests, each build by hand the same fixture: user 1's order that fills the seeded leader's 2-person team. The copied setup should live in one place so the tests stay in step and read clearly.

Today the order-list test copies the first order with teamId 1 into a new LinkedHashMap, sets orderNumber to 202401060002 and userId to 1, and inserts it into the store. The group-buy success test does the same and also sets a created timestamp. If the seeded team or the number changes, both copies have to be edited together. I'll add a helper to the shared Orders test class that does the copy, renumbering and insert, and returns the inserted map. Returning the map lets the group-buy test chain put("created", …) afterward, so the helper needs no timestamp parameter. That only works if the map store.insert returns is the stored row itself, not a copy. That still needs a look; if it is a copy, the timestamp must go in before the insert.

The order-list test then calls the helper and ignores the result. Its assertion that the list shows 202401060002 stays as it is. The existing helpers in Orders already return what store.insert gives back, so this matches their style. No behaviour changes. The two tests themselves pin the fixture down: the list row must appear, and the details screen must show 拼团成功 with the 09:30 time.